On an organization's page, opening the singles tab breaks when one of the singles has no picture at all. That means no image_cut_url, a dynamic_id of 0 and an empty question_mapping list. The server does send such entries, and the whole tab fails on them. The same kind of entry also breaks the dynamic cover outside source 3. Such a single should still appear in the grid with its play count, just without a cover image, and the other entries should keep showing normally.

Right now SingleAdapter.bindSingle picks its image in three steps. It uses image_cut_url when that is non-empty. Otherwise it uses video_cover_img_url when dynamic_id is non-zero. Otherwise it falls back to video.question_mapping.get(0).combine_image_url with no check at all. The comment already says that last case needs a non-empty list. An empty question_mapping throws when the row binds, so the singles tab cannot show the item. DynamicAdapter has the same unguarded get(0) outside source 3, and its comment says plainly that an empty list throws.

I'll keep the existing priority order and make only the last step conditional. When question_mapping is non-null and non-empty, I use its first combine_image_url. Otherwise I pass null and the cell has no image. I could filter out such items or change the data model, but both would hide real content. A null URL keeps the row, with its play count, in the grid. I'm assuming ImageLoader.loadListImage handles null gracefully, which is probably the case, but I still need to check. I'll also check for null, not just emptiness, because the JSON might leave the field out. Both adapters get the same guard and updated comments, so the dynamic tab doesn't keep the crash.

The test in OrganizationPageJobTest stubs subscription.subinfo.getsubsinglelistv2 with a single entry that has dynamic_id 0, no image_cut_url and an empty question_mapping. It then opens the organization page, waits for the name "英语角", and clicks the third tab. The check is that the first grid row binds and its count view reads "7". That proves the item renders instead of crashing.